The interstitial loader methods for AdMob, MAX, Unity and Facebook all take their ad identifier as a parameter named just `s`. The MAX loading flag is called `isA_Loading`, while the other networks use flags like `isGoogleLoading` and `isUnityLoading`. This makes the code hard to read and easy to misuse, because a caller or maintainer can't tell what each string is or which network the flag tracks. Please give these clear, network-appropriate names. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now each of `loadGoogleInterstitial`, `loadMaxInterstitial`, `loadUnityInterstitial` and `loadFacebookInterstitial` takes an `(Activity, String s)` pair. The string is passed straight through to the SDK: to `InterstitialAd.load`, to the `MaxInterstitialAd` constructor, to `UnityAds.load`, and to the `com.facebook.ads.InterstitialAd` constructor. So `s` is always the network's ad identifier, but nothing in its name says so. Next to `isGoogleLoading`, `isAdManagerLoading` and `isUnityLoading`, the MAX guard flag `isA_Loading` stands out. The trace strings say "Interstitial : a : …", so "a" seems to refer to MAX here, but why it is named that way is unclear. What matters is that it is hard to read.

I want names that match each SDK's own terms. AdMob and MAX both call the identifier an ad unit ID, so those two parameters become `adUnitId`. Unity calls it a placement ID, so that one becomes `unityPlacementId`. Facebook calls it a placement ID too, so that one becomes `placementId`. I could give all four one generic name, but that would hide the real difference between ad units and placements. The flag becomes `isMaxLoading`, which fits the existing `is<Network>Loading` pattern.

One edge case needs checking in the MAX method. Its anonymous `MaxAdListener` has `onAdLoadFailed(String adUnitId, MaxError error)`, whose parameter is also named `adUnitId`. Inside that callback, the callback's own parameter shadows the outer method parameter. Java allows this, because a lambda can't redeclare an enclosing local but an anonymous class method can. The callback body only resets the flag, nulls `maxInterstitialAd` and logs, so it never uses the outer value and nothing changes in meaning. I still need to look over the other anonymous listeners in these methods for any parameter named `adUnitId` or `placementId` that could capture the wrong variable. As far as I can see, none of them refer to the outer string after the rename.

Renaming a parameter does not affect callers, since Java callers pass arguments by position. The flag is different: `isMaxLoading` is a `public static` field, so any code elsewhere that reads or writes `isA_Loading` will no longer compile. I believe no other file touches it, but I still need to search the project to be sure before relying on that. Inside this file, every use of the flag has to be updated: the guard `!isMaxLoading && maxInterstitialAd == null`, the assignment to true before `loadAd()`, and the resets to false in `onAdLoaded` and `onAdLoadFailed`. If I miss one, the file fails to compile, because the missed use still points at a field that no longer exists.

I'm leaving everything else alone. The gating on `AdsConstantClass.isInterstitialLoaded`, `isBannerLoaded` and `isRewardedLoaded` stays as it is. So do the ordering of `loadAd()` before `setListener` in the MAX path, the fallback behaviour and the log strings. Those are behavioural questions and don't belong in a rename.

This cleanup doesn't call for new tests, but it's worth confirming that existing behaviour holds. Calling `loadMaxInterstitial` twice before a load finishes should still start only one load. After a load failure, the flag should be cleared and `maxInterstitialAd` set to null so a retry can run. Each loader should still hand the exact string it receives to its SDK. A clean compile across the whole project is the main check that no outside reference to the old flag name was missed.